Deleting gateway routes by id through the route delete endpoint does not remove the requested routes. The service passes the selected ids to the route query under the wrong parameter name. Deleting a batch of ids should remove exactly those routes, skip unknown ids quietly, and reject a request that carries no ids.

In GateWayRouteServiceImpl.deleteRoute, the ids array goes into the ParamMap under the key "routeId", together with isDelete set to GateWayRouteBean.YES. That map then feeds the RouteQuery query. The query most likely expects a plural "routeIds" key for its id list, so the filter never binds and the intended routes are not matched. I still need to check the query definition behind RouteQuery.QUERY_CODE to confirm the exact key. Renaming the key to "routeIds" is the smallest fix. I prefer it to reshaping the ids or looping single deletes, because the query already supports a batch filter.

The controller test should pin down the behaviour. It adds three routes (alpha, beta, gamma) and calls /route/delete with ids holding the first two plus "unknown". It then expects 200 with code 0, and a list of length 1 whose only route is gamma. So unknown ids must not cause an error, and untouched routes must stay. A call to /route/delete with no ids parameter should return 400, so the required-parameter check on the controller also gets covered. I need to import the delete request builder for this.